Formulas that use the truncation and rounding functions (TRUNC, K_ROUND, J_ROUND) fail, or do not give the expected result, when their arguments are computed expressions such as a column divided by a number. Such formulas should evaluate correctly, so that the calculated values users rely on are right.

In PosCalcMgr, the helper that shifts a value back by dividing it by 10 returnPosition times calls resultValue.divide(new BigDecimal("10"), 7). The two-argument BigDecimal.divide takes a rounding mode, not a scale, and 7 is ROUND_UNNECESSARY. Dividing by 10 at the value's current scale needs rounding whenever the last digit is not zero, so this probably throws an ArithmeticException. The argument was clearly meant as a scale, so I will use the three-argument form with scale 7 and ROUND_HALF_UP. That keeps the intended precision and gives a defined rounding mode. Dropping the scale and relying on exact division would also work, as dividing by 10 never gives a repeating quotient.

I will add a test in CalcTest. It saves ROUND05 with the formula TRUNC(C1/3,2)+K_ROUND(C1/7)+J_ROUND(C2), where C1/3 and C1/7 give non-terminating decimals. It then checks that inputs 11 and 23.456 give 28.23. This covers TRUNC and K_ROUND with computed arguments, and J_ROUND with a plain column. Other places that call divide with two arguments probably need a look as well.